The chatbot presenter factory still asks for the old unique-id source type. The chatbot view model now takes a `UniqueIdGenerator`, so the factory no longer lines up with its constructor. The factory should supply the generator type, so the presenter can be built again, including from the new test harness.

Today ChatbotPresenterFactory keeps a javax.inject.Provider<UniqueIdSource> in uniqueIdSourceProvider and passes its value into the view model. ChatbotViewModelImpl's constructor is being rewritten to take a UniqueIdGenerator, plus crashlytics, the user repository, the replier factory and the rest. So the provider's type no longer matches the parameter, and the factory cannot compile against the new constructor. The smallest fix is to change the provider's generic type to UniqueIdGenerator and import it from uniqueid. I keep the field name uniqueIdSourceProvider, which matches the view model's parameter name uniqueIdSource, so the constructor wiring and get() stay the same. Renaming the field is possible, but it would only add churn.

Other places still need a check. The factory's constructor parameter type and any Dagger module binding UniqueIdSource probably have to move to UniqueIdGenerator as well. The ChatbotScreens harness is new and builds the factory from lambdas. There, a lambda for ChatbotDataSource() sits fourth, where the view model takes the unique-id source, and one for the vibrator sits last, so the argument order of its call should be checked against the factory's constructor. A test should build the view model through viewModelFactory.get() and confirm that it comes back as a ChatbotViewModelImpl.